The mini-player visibility action still calls `siteNavigator.navigate(...)` and `dataGateway.navigationContext()`. Every other navigation caller now uses the `navigateTo` / `getNavigationTarget()` form. This file needs to match so it compiles and behaves the same for Hide and Show.

Right now `MiniPlayerVisibilityAction` maps a `VisibilityEvents.Visibility` event to a navigation call. Hide always calls `siteNavigator.navigate` with `NavigationDestinations.HideAudioMiniPlayerV3` and `dataGateway.navigationContext()`. Show makes the same call with `ShowAudioMiniPlayerV3`, but only when `canMiniPlayerBeShown` holds; otherwise it yields false without navigating. The other use cases have moved to `siteNavigator.navigateTo(destination, dataGateway.getNavigationTarget())`, with the target fetched through a method instead of a property. This file still uses the old navigator method and context accessor. Those names probably no longer line up with the navigator and gateway, so I need to move this file onto the same pair.

The fix is a straight rename in both branches. I keep the boolean result assigned to `operationSucceeded` and leave the `canMiniPlayerBeShown` guard and the false fallback untouched. I need to check that `getNavigationTarget()` returns the same value `navigationContext()` did. A test should pin three cases. Hide navigates to the Hide destination with the gateway's target no matter the player state. Show navigates only when allowed. Show returns false without calling the navigator when not allowed.